Several model classes use local names that say the wrong thing. The name comparators in AppInfo call their locals status1 and status2, but they hold upper-cased app names. Readers are misled about what is being compared. These names should match what they hold, and the sort order must not change.

AppInfo has two comparators, one ascending and one descending, each with a compareNames method. Each upper-cases appInfo1.appName and appInfo2.appName into locals named status1 and status2, then returns status1.compareTo(status2), or the reverse for descending. The name "status" is probably left over from a comparator that sorts by status, and it makes these methods look as if they compare something else. I am renaming the locals to name1 and name2 and keeping the upper-casing and argument order exactly as they are. Ascending and descending ordering should behave the same afterwards.

The same cleanup is going through the Realm model classes. There, getByUrl becomes getByKey because it looks things up by package name or config key, not by URL. Every caller and doc comment that mentions getByUrl has to follow. Other callers of getByUrl elsewhere in the project probably need a look too. A quick test should sort a few mixed-case app names with both comparators and check that the order is case-insensitive ascending and descending, as before.